Across the screens, many `findViewById` results are cast to `View` even though that is already the return type. Some primitive or `String` values also get casts they do not need. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In the home screen, `notificationBorder` is taken from `findViewById(R.id.notification_border)` with an explicit `(View)` cast in two places. One is the field assignment during setup. The other is a local variable declared just before it gets highlight and click handling. `findViewById` already returns `View`, so the cast does nothing. It only earns a compiler or IDE warning. The same pattern shows up in the exhibitor, attendees, store, product details and notification details screens. There are also casts like `(int)` on `getInt` and `(String)` on `getString`, which are probably redundant because of those methods' return types. That still needs a quick check.

I am dropping only the casts and leaving everything else alone. Casts to narrower types such as `TextView` or `TableLayout` stay, because they are real. Rewriting these spots into helpers would go beyond what the cleanup needs. The local that shadows the field is left as it is. No new test is needed; a build with the redundant-cast warning cleared and unchanged screen behaviour is enough.